The app's settings class is named Config_2, an unclear name that every caller and test has to import under that odd suffix. It should be called Config so the name says what the class holds, and the app and tests must behave exactly as before.

Today the class in the Config package holds the category names, the theme-server links (dataLink, imagessLink, privacyPolicyLink), the cache folder name, the cache size settings and the shared event object. It is named Config_2, and the suffix says nothing. The fix is a plain rename of the class and its file. I am not adding an alias or a forwarding subclass, because tests such as StorageTest and Host assign to static fields like lowCachSize and dataLink. Those writes have to land on the one real class.

Every reference then has to follow. That covers the imports and uses in UsaveFileTask, UCachUtils and settings_fragment. It also covers the test helpers Host and AppLauncher, including AppLauncher's doc comment, and the tests StorageTest and MainScreenTest. Other files probably refer to it as well, so I need to search the whole project for Config_2 before calling this done. No behaviour changes. The existing cache-trimming and main-screen tests should pass unchanged apart from the name, and that is what confirms the rename.